ByteValueSerializer builds its descriptor and decodes its value through helpers whose names do not say what they do (onAudioDevicesAdded, removeSpeedAccuracy.extraCallback, decoder.ICustomTabsCallback). A reader cannot tell that this is a plain primitive byte serializer. It should use the standard kotlinx.serialization primitive descriptor and byte decoding so its behaviour is obvious.

Right now the descriptor comes from onAudioDevicesAdded("kotlin.Byte", removeSpeedAccuracy.extraCallback), and deserialize calls decoder.ICustomTabsCallback(). What those names do is unclear. The KDoc says the serial name stays "kotlin.Byte" and that the value is written as a single byte with no wrapper. That points to a primitive BYTE descriptor and a direct byte read. I will use PrimitiveSerialDescriptor("kotlin.Byte", PrimitiveKind.BYTE) and decoder.decodeByte(), which need the PrimitiveKind and PrimitiveSerialDescriptor imports. Keeping the serial name exactly "kotlin.Byte" matters because formats and schemas may key on it.

This fits the wider cleanup, where other files move to named library calls such as buildClassSerialDescriptor, Room's Migration, and Preconditions.checkNotNull. The serialize side is probably still using an unclear name and needs a look so it matches with encodeByte. A test should round-trip boundary values like Byte.MIN_VALUE and Byte.MAX_VALUE. It should also assert that the descriptor's serialName is "kotlin.Byte" and its kind is PrimitiveKind.BYTE.